The main window gives no way to import persons or locks from a text file, even though the importer logic already exists. Users should be able to pick a CSV or TXT file from the menu, have it checked first, and see any errors clearly before anything is imported.

The main window's menu today offers save-as, change password and end. Nothing there reaches the Importer, and the Import section of the action dispatch is empty. I am putting two entries, import_persons and import_locks, into that menu between the password item and Mandant_end, with a separator after them. In the action dispatch each entry only acts when control.mandant_is_opened() is true, because an import needs an open Mandant to write into. The dialog work goes into a separate MainWindow_Import class rather than into MainWindow. That class lets the user choose the file, runs PersonsParser or LocksParser first, and calls the Importer only if the parser reports no errors. Parser errors are shown with "^" markers.

The Importer needs a fix so it can be called more than once. Its error_message field is never reset, so after one failed import every later call returns ERROR after its first row. I am clearing it at the start of both import methods. The persons import also gets a medium name of " " instead of "". That probably matters for validation, but it still needs a look. Tests should check that a successful import still works after a failed one, that nothing is imported while no Mandant is open, and that a file with errors never reaches the Importer.